Navigation helpers such as navigate and boundsOf live in the app.ui3 package alongside unrelated UI check utilities. That placement is confusing, and it ties every screen, view model and action that navigates to a UI helper package. Navigation should sit in its own navigation package. All callers should keep working unchanged once they point at that home.

Today DispatchLambda reaches navigation through fully qualified calls to app.ui3.Navigation. It calls navigate with a ComponentActivityRef host and an action, and it also calls navigate with a Context and an action, such as the membership MAIN action string. It calls boundsOf with geometry.Point.ZERO and a size to compute bounds for a BoundsNode. The class itself is moving to app.navigation. A forwarding alias left in app.ui3 would keep the old name alive and defeat the point of the move, so I am retargeting every reference directly.

Here the references are fully qualified rather than imported, so each call site has to be rewritten. In other files the import swaps to app.navigation.Navigation. Where a file imports Navigation but never uses it, I drop the import instead. Checks stays in app.ui3. Behaviour should not change, so the existing navigation and bounds paths just need to compile and resolve to the relocated class. I still need to search for any remaining app.ui3.Navigation references.